The config XML writer is out of step with the account and skin models. Elsewhere, code that reads a broker account now uses its account type as the group's name and id, and its instruments as the entry list. The writer still calls the old accessors for the group name, its package list, the news marker paddings and alignment, and the action bar colours, so it breaks against the current models. It should write the same XML elements and attribute names as before, filled from the current model accessors, so that saved configs stay readable.

Right now ConfigXmlWriter builds each group element from a BrokerAccount. It takes the name attribute from getName and decides whether to write the package children from getPackages. writePackages walks the same getPackages list. In the skin section, the news element reads four paddings and an image alignment from the marker style. The actionBar element reads six colour strings from the indicator style through names like getActionBarColor and getAbSeparatorColor. The element names and attribute names are the file's output format, and they must not change.

The cause is in the models. Other callers have moved to the current BrokerAccount accessors. BaseLoginTask uses getInstruments for the instrument list and getAccountType as the account id. UserAccount uses getAccountType for the group name and for the user_group value it stores, and it uses getInstruments in its provider and host lookups. The writer is one of the last places still using the old names. So the fix is a set of renames at the call sites. The serialized format stays the same.

For the group, I use getAccountType for the name attribute, because that is what the rest of the code now treats as the group's label. I also switch both the null guard and writePackages to getInstruments. That keeps the rule that packages are written only when the list is non-null. The comment explains why packages must come last, since child tags close off attribute writing, and that order is kept. I considered adding a getPackages alias on the account instead. That would leave two names for one list, while every other caller has already settled on getInstruments.

The skin styles are harder. The marker style now exposes getPaddingTop, getPaddingRight, getPaddingBottom, getPaddingLeft and getAlignment. The indicator style exposes colours named by shade: getNearBlackHex, getGrayHex, getLightTextHex, getFaintTextHex, getDarkTextHex and getBlackHex. These names do not line up with the attribute names, so the mapping cannot be read off them. Before I settle each pairing, I need to check which style getter holds which value. That means checking each padding side and each colour against what the old getter returned. The padding mapping in particular looks error-prone: four getters that differ only by side are easy to misassign, and the parser should confirm what each attribute means.

Edge cases stay as they are. The news element is still written only when the marker style is non-null. The actionBar element is still written without a null check on the indicator style, and getAlignment or a colour getter returning null may make serializer.attribute fail. That part of the behaviour is unchanged. A group with an empty but non-null instrument list still gets no package children, because the loop simply does not run.

Other parts of the project probably still use the old accessor names, and they need a look after this rename. The reader that parses this XML must also agree on what each attribute holds. A test should write a BrokerAccount with a known account type and a few instruments, then check the name attribute and the package children. It should also write a skin where every padding side and every colour is different, so that any swapped pairing shows up. Then it should parse the result and check that each value comes back on the same side or colour it started from.